The configurator job tests have two gaps. There is no test for finding a user by name and watching that user's sessions. There is also none for the Users tab turning its actions on and off when the operator's permission changes and a "UserMgr" event arrives. Separately, the shared helper that answers confirmation dialogs clicks the button on whatever option pane happens to be showing. A stray or unexpected dialog could be answered by mistake and hide a real failure. Tests should confirm that they are answering the question they expect.

Today the test class answers every confirmation through `answer(button)`. That helper waits for any showing `JDialog` that contains a `JOptionPane` and clicks the named button in it. The wait is labelled only "the question", so nothing ties the click to the prompt the test triggered. If the delete action pops up an error, or an earlier pane is still open, the test clicks "Yes" or "OK" on the wrong thing. It then fails later, or passes for the wrong reason, and the wait message does not say which dialog was expected.

I'll change the helper to take the expected question text as well as the button. The pane's message can be a String, an array, or nested objects. Rather than handling each shape, I'll wrap it in an Object array and run `Arrays.deepToString`. That turns whatever form it has into one string, and I check that the string contains the question fragment. Matching on a substring lets each caller pass a short distinctive piece such as "RADIUS server(s)?" or "already belong", so it does not have to copy the full wording. I'll also use the question as the await label, so a timeout names what was missing. Every existing caller has to be updated with a fragment of its actual prompt: the realm, access policy group, RADIUS, ProNAC, user, mitigation, group-membership, global-rule deploy and rule-removal confirmations. I need to check each fragment against the real message text in the action classes, since a wrong fragment will just time out.

For the find-user job I need a stored session for a user, and the mitigation test already builds one inline. I'll lift that code into a `newSession(User)` helper. It takes the realm and access policy group from the user itself, not from the test's realm default, so it works for any user. The mitigation test's user probably has the realm's default group, so switching it over should not change its behaviour, but I should confirm that `newUser` sets those fields.

The find-user test opens the dialog through `FindUserAction` and types the name into the first text field. It clicks "Find" and waits for the sessions table to hold one row. Then it stores a second session and waits for two rows, which pins down that the dialog follows new sessions live instead of showing a snapshot. Building the user name from the realm's dbid keeps it unique across runs, so stale sessions from other tests do not get counted. The dialog is disposed on the EDT at the end.

The permissions test builds a `RealmUserTabView` over a filled `RealmUserTableModel` and asserts that `newUserAction` starts enabled. It then sets the `idm.permissions` system property to empty and posts an `SEvent` of type "UserMgr" through the component's event server. It waits for the action to turn off, clears the property in a finally block so other tests are not left without permission, and posts the event again. Finally it waits for the action to turn back on. Covering both directions matters, because a tab that only ever disables would pass a one-way check. I'm assuming that an empty property means no permission and a cleared one means full permission. I should check that against how the permission lookup reads the property.

This needs imports for `SEvent`, `FindUserAction` and `FindUserDialog`. `Arrays` is probably already imported for other uses in the file, but I need to confirm that.